The two sprite fields on the board object have misleading names. `spriteTemplate` actually holds the single-frame plate image that is painted nine times. `displaySprite` holds the four-frame ABC target that the hammer hits. Rename them after what they hold so the drawing and collision code reads clearly.

Right now GameCanvas builds two sprites on `world.board`. One is from `plateImage`, with a single frame the size of the image. The other is from `abcImage`, with its width split into four frames. GameScreen stamps the first one across the 3×3 grid. The second is the one ObstacleSprite moves to a random plate in `startTimer` and animates in `updateAndPaint`, and that GameScreen tests for collision against the hammer. The names `spriteTemplate` and `displaySprite` say nothing about which is which. I'll rename them `plateSprite` and `abcSprite` to match the images they wrap.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the field declarations and their uses in `startTimer` and `updateAndPaint` in ObstacleSprite, the creation here, the paint loop and collision check in GameScreen, and the `insectPlate` helper in GameTest. Any other reference to the old names still needs a search. The existing tests should pass once `insectPlate` uses the new name; they only confirm that nothing got missed.